Text field widgets can't yet be painted by the new rich-text appearance painter, which the free-text annotation is moving to. A widget has to report its line spacing, line metrics, font and text encoding so its field values lay out and render correctly.

The new painter takes its layout information from the annotation or field it paints. It needs the spacing, the line metrics, the font and the encoding of the text. The free-text annotation is being switched over and gets its font and UTF-16BE encoding from the same overrides. TextFieldWidget only offers a combined line spacing, getField2().getLineSpacing(leading), so it can't say whether the field fixes the line height. I mean to return a TextSpacing with no leading factor. Its line height is getLineSpacing(0) only when hasLineSpacing() is true, and null otherwise, so the layout falls back to the font's leading instead of a spacing of zero. The line metrics come from the appearance font's ascent, descent and leading. The font info comes from its name and size with flags 0, and the encoding is UTF-16BE because field values are PDF text strings.

A test should check a field with an XFA line height and one without. The null case is the one most likely to break. It should also check non-Latin values, to confirm the encoding holds across the round trip. Other widget types probably need the same overrides, so I still need to look at them.